The media picker fragment passes raw integers where Android framework constants belong: the bottom-sheet states for the attachment send container and the enabled state in the trailing icon's color list. Readers have to know the numbers. Use the named constants so the intent is clear, with no change in behavior.

In MediaPickerFragment, the showSend handler calls attachmentSendContainer.setState with 3 when sending should be shown and 5 otherwise. The ColorStateList for the trailing color is built from a state array holding 16842910. Those values are BottomSheetBehavior.STATE_EXPANDED, BottomSheetBehavior.STATE_HIDDEN and android.R.attr.state_enabled. Nothing in the code says so, which makes it easy to misread or to mistype a number later. The same cleanup is happening in the other fragments, so this file should match them.

I'm using the existing framework and material constants, not local named constants. That way the meaning is tied to the library definitions. The values are identical, so behavior doesn't change. The sheet still expands or hides the same way, and the primary color still applies in the enabled state. BottomSheetBehavior needs to be imported if it isn't already. android.R is written fully qualified to avoid a clash with the app's own R. A test could check that the container reaches the expanded state when showSend is true and the hidden state when it is false.